The wire structs in our protocol package, FileChunk among them, extend and call classes whose names are unclear: a base g_2, an input e_2 and an output f_2, with methods named only a and b. That makes the serialization code hard to read and review, and keeps it tied to those classes rather than the standard JCE library. I want these structs to build on the com.qq.taf.jce types, using their read, readString and write calls. The tags, required flags, null-skipping rules and encoded bytes must stay exactly as they are, so nothing on the wire changes.

Today FileChunk extends n.i.a.b.g_2. In readFrom it takes an n.i.a.b.e_2 and reads its fourteen tags. It calls b(tag, required) for the String fields name, path and mimeType. For everything else it calls a(default, tag, required), passing either the current field value or one of the shared cache_data and cache_metadata instances. In writeTo it takes an n.i.a.b.f_2 and calls a(value, tag) for each field. path, data, mimeType and metadata are skipped when they are null. Only name and index are read with true. The class comment already states these rules, and they must still hold afterwards.

The problem is naming, not behaviour. The JCE classes offer the same operations under readable names. JceStruct is the base, JceInputStream has read overloads plus readString, and JceOutputStream has write overloads. I am moving the file onto those types the same way ConfigPayload, ConfigBundle and SyncRecord are being moved, so all the structs share one base. I could leave g_2 in place and have it delegate, or keep a thin adapter, but then half the structs would sit on one base and half on another, and every reader would still have to learn what a and b mean. A straight rename of each call to its JCE counterpart is mechanical and easy to check tag by tag. I keep the fully qualified class names inline because that is how this file already refers to them.

Overload resolution is the main risk, so I am not renaming blindly. flags is a byte, and the existing comment points out that the byte overload is chosen. That only stays true if JceInputStream.read and JceOutputStream.write have matching byte, short, int, long, byte[] and String overloads, and I still need to confirm this against the library. The metadata read keeps its cast to Object so it binds to the generic read that returns an Object, and the Map<String, byte[]> cast stays. String reads must go to readString and not to a read overload, because there is no default value to pass. The shared cache instances are still passed into reads unchanged, so the warning about not mutating them remains valid.

Outside this file, the three structs above move the same way. The remaining files need a search for any other reference to g_2, e_2 or f_2, including callers that build streams or decode through the base type. They should all be migrated together so nothing mixes the two bases. The project also has to depend on the JCE library, which I should check in the build.

A test should pin the bytes, not just a round trip. It should encode a FileChunk with every field set and compare the result to a known encoding. It should round-trip that chunk. It should check that null path, data, mimeType and metadata leave their tags out while the primitive fields are still written. It should confirm that flags is encoded with the byte type. Finally, it should check that decoding input with no tag 0 or tag 2 fails, since those tags are read with true.